On the uploaded-lyrics list, if loading the next page fails, that page is never asked for again. The next pull-up skips it. Failed lyric downloads also leave the progress indicator spinning and show no message. A failed page should be retried on the next pull-up, and a failed download should end cleanly with an error toast.

loadNextPage raises currentPage before each request. In the failure branch it only shows "网络错误，请重试" and leaves the counter raised, so the next pull-up asks for the page after the one that failed and those rows are lost. Lowering currentPage by one in that branch is the smallest fix. The alternative is to raise the counter only on success, but that would change how every caller reads currentPage, and the field comment already says loadNextPage raises it before the request. I'll lower it on failure and update the comment to say so.

The two download subscriptions pass only an onNext action. When the request throws, nothing hides the progress view, and RxJava probably raises an OnErrorNotImplementedException. Adding an Action1<Throwable> to each that calls hideProgress and shows "下载歌词失败" fixes both. The test should point the lyric server port at 1, pull up, expect the network-error toast, restore the port, pull up again, and check that the list reaches 13 items, meaning the failed page came back.